Monsters killed inside a gate dungeon currently leave their normal loot, so a player can farm items from dungeon mobs as if they were overworld spawns. Dungeon monsters should drop nothing when killed. Everything else must keep working: the same kind of monster outside a gate, such as the zombies of the gate-collapse invasion, still drops its usual loot; ores in dungeon rooms can still be mined; the lobby still cannot be broken; non-ore blocks still cannot be mined; and blocks still cannot be placed inside a gate.

The existing rule test for a gate, j21OnlyOresBreakNoPlacingAndTheLobbyStays, enters through ENTER and checks three things. Breaking the lobby is refused, breaking a non-ore room block is refused with "Only ores can be mined in a gate.", and placing cobblestone is refused. Nothing covers what a dungeon monster leaves behind when it dies, so its vanilla loot table probably still runs. That gives players a free item source inside a space where mining is already limited to ores.

The cause is probably that dungeon mobs are ordinary mob entities with no gate-specific handling of their death. The check belongs wherever the mod already knows a level or position is part of a gate. Emptying or swapping loot tables per mob type would be wrong, because the same type, a zombie, also appears in the overworld, and there it has to keep dropping. The test therefore uses one mob type in both places and asserts opposite results. Keying on where the mob is, not on what it is, is the safer rule. I still need to look at how custom dungeon mobs get their equipment, so that armour or held items do not drop either.

To get a predictable mob, the test writes solomining_custom_mobs.json into a/run/config with a single normal mob entry whose themes list is empty. The comment says this makes dungeon monsters plain zombies, matching the invasion. Before entering, the test spawns a gate with /solomining spawnat 5 65 5, forces /solomining expire, kills the nearest invader with a diamond sword, and expects " minecraft:rotten_flesh" in the entity listing. That pins down that overworld drops are untouched. It then spawns a second gate at 10 65 0 and uses it to enter. Because the run now begins with a join and that use, the test builds its entry itself and no longer relies on ENTER. The old break, ready and place checks then run unchanged, with the cobblestone held in slot 2 now that the sword takes slot 1.

Inside the dungeon, the test finds a zombie through "entities 600", teleports to it, attacks it, ticks, and requires "(dead)" with no rotten_flesh nearby. The last thing I want pinned is that suppressing drops does not break ore mining. A new helper, findOre, scans each room from DungeonBuilder.roomCenters for the first block matching minecraft:*_ore. It walks the wall band more than 10 and up to 18 blocks out on either axis, and 1 to 8 blocks up. Breaking that block has to report "broke minecraft:..._ore". If no ore is found the helper returns "none", and the final match fails loudly.

The test is renamed to j21OnlyOresBreakNoPlacingNoDropsAndTheLobbyStays. Alongside it, the world-bosses bridge gets id-based checks through GearEvaluator.hasWorldBossGear and WorldBossesCompat.isWorldBossEntity, which are tested on their own elsewhere. I will keep the drop suppression independent of that bridge so it works whether or not the other mod is present.